Resource path handling is split across several sync-package helpers whose method names differ for the same thing. For example, keyForUrl, toResourceId and getPackageName all derive an id from a URL. ResourceManager should use the single consolidated path helper, so that every caller derives the same resource id and directory from a URL.

Right now ResourceManager.loadResource turns the URL into a key with ResourcePaths.keyForUrl from the sync package. It then checks whether ResourcePaths.resourcePath(context, key) exists. If the directory exists, it skips loading and hands back a ResourceInfo built from that key. LoadHelper, ResourceLoadTask and ResourceInfo each call their own differently named variants. If any of these map a URL to a different id or directory, the "already loaded" check could miss a package that another class downloaded. The resource2 ResourcePaths offers getResourceId and getResourceDir, and the other classes are moving to them. So I switch the import and the two calls here, rather than keep a separate alias.

The existence check, the skip log, and passing the key into ResourceInfo all stay the same. ResourceInfo now resolves its data and model paths through getResourceDir too, so the id must match what ResourceLoadTask computes with getResourceId. A test should pin this down: after a load completes for a URL, loadResource for the same URL takes the skip path and calls onSuccess.